When the bind-phone screen is used during login, it submits through a numbered variant of the presenter's bind call, not the plain one. After a successful bind, it opens the TaoBao screen but leaves itself on the back stack. Submitting should use the standard bind path, and the screen should close once it hands off to TaoBao.

Right now the btnSubmit branch in BindPhoneActivity calls presenter.bindPhone2 once checkInput passes. After a successful bind with source "login", it builds a bundle with source "mobile" and calls switchActivityWithBundle for TaoBaoActivity. I suspect that helper only starts the next activity. That would leave the bind screen on the back stack, so pressing back from TaoBao returns the user to a form they already finished. I'll route submit through presenter.bindPhone with the same arguments. ModifyPwdActivity is dropping sendCode3 for sendCode in the same way. I'll switch the navigation to openActivityAndFinish, passing the same class and bundle.

I still need to check a few things. Does bindPhone have the same signature and drive the same ActionView callbacks that bindPhone2 did? Does openActivityAndFinish exist in BaseActivity with a (Class, Bundle) overload? A test should confirm that a login-sourced bind lands on TaoBaoActivity with source "mobile". It should also confirm the bind activity has finished and that other sources don't navigate.